The community message screen no longer builds against the current tab-binding helpers. Its calls that set up the fragment pager and bind the line-style tab indicator still target the old helper class and an old argument form. The screen needs to build again and behave as before: the pager shows the message fragments without page titles, and the indicator is bound to the pager.

The activity imports `TabIndicatorBindingKt` and calls `setupFragmentPager` with a trailing `null, 4, null` to leave the last optional parameter at its default. That is a bitmask-and-marker form passed to the ordinary function name, so it only works if the helper exposes exactly that signature. The Kotlin helpers are now reached from Java through `TabIndicatorBindingKtKt`. Other call sites across the project are moving to new names in the same way, such as `Logger.logDebug` and the `app.tabs` package, so the old references here no longer resolve.

I point both calls, `setupFragmentPager` and `bindLineTabs`, at `TabIndicatorBindingKtKt`. For the pager, I pass an empty `ArrayList` as the title list instead of keeping the mask trick. Java cannot rely on Kotlin default arguments, and stating the empty list outright matches the intended default without depending on a compiler-generated helper. I still need to confirm that the default really is an empty list and that `java.util.ArrayList` is imported in this file.

`bindLineTabs` keeps its arguments: `tabTitle` and `PageChangeNoOp.INSTANCE`. The null check on the pager before binding stays as it is. Any other Java callers of these helpers probably need the same rename.

A test should check three things:
- the activity compiles and starts;
- the pager holds every fragment in `fragmentList` and has no titles;
- the indicator shows the `tabTitle` tabs and stays in sync with the pager when the user swipes.